The smart home device interface resolves a device's model through the generic device model enum in common resources. That lookup is moving to a Fritz-specific device model type, which matches product codes by model name. Quick-guide links and the model returned for a device should come from that Fritz model lookup, with no change in behaviour for callers.

Today SmartHomeDevice2 imports DeviceModel from commonresources and calls DeviceModel.fromProductCode(getProductCode()) in two places. One is getQuickGuideUri, which then compares against the language of the user's primary locale. The other is getModel, which returns a nullable DeviceModel. The model lookup now belongs to FritzDeviceModel, and there the lookup is findByModelName. I import it aliased as DeviceModel so the return type of getModel and the body of getQuickGuideUri keep reading the same, and only the two call sites change. The alternative is renaming every use to FritzDeviceModel. That touches more of the interface and probably more implementers, for no behavioural gain.

I still need to check that findByModelName gives null for unknown codes, as fromProductCode did. I also need to check that the Fritz type exposes whatever fields getQuickGuideUri reads for the locale-specific link. Callers of getModel elsewhere probably expect the old type and will need updating. A test should pin down that a known product code resolves to the expected model and quick-guide URI, and that an unknown code yields null from both methods.